The SharedPrefs read helpers have numbered names such as getString2, getInt3, getInt2, getLong2, getLong3, getBoolean2 and getBoolean3. The numbers mean nothing, and each type's suffixes follow no pattern, so callers keep guessing which one takes a default. The readers should have plain names, with overloads for the default, so call sites read clearly.

Right now SharedPrefs has getString(ctx, name) delegating to getString2(ctx, name, def). Ints go the other way round: getInt3 is the no-default form and getInt2 takes the default. Longs use getLong2 and getLong3, and booleans use getBoolean2 and getBoolean3. The bodies are fine; only the names are confusing. Java overloading by arity fits here, so I rename each pair to getString, getInt, getLong and getBoolean. Each one-argument form keeps its current fallback: null, -1, -1 and false.

A rename means every caller must move with it. This includes this fragment's reads of fav_school_city_code and fav_school_city_name, the other list and search fragments, TokenConfig, PushManager, DeviceUuid, ChapterPracticeActivity, ChapterQuestionTestActivity, and probably more callers that still need a search. One edge case needs a check. DeviceUuid passes a null literal as the default, and with getString(ctx, name) and getString(ctx, name, def) the calls differ in arity, so the call should still resolve to the three-argument form. Behaviour should not change. A small test should pin the fallbacks: a missing key returns the given default or the type's fallback, and a stored value is returned as written.